The recent offers screen no longer compiles. The view model's loading and error states and its section-chooser dialog event were renamed, and the fragment still refers to the old names. The fragment needs to follow the new names so the screen builds and behaves as before.

Today handleState reads state.loadingType from the Loading state and state.errorType from the Error state, and handleEvent matches on DialogEvent.ShowSections to open the section chooser. RecentViewModel now probably exposes both fields under the shared name type, and calls the event ShowChooseSectionsDialog. The fragment's references no longer resolve. The fix is to point these references at the new names and leave the fragment's behaviour alone: showLoading, showError and openChooseSections get the same arguments, and the event still supplies sections and sectionsIds.

I could add aliases in the view model so the old names keep working, but that would leave two names for one thing. Adjusting the call sites is simpler. I still need to check that the renamed type fields have the same types that showLoading and showError expect. I should also search for any other users of the old names. A test should check that each state and event still reaches its matching UI action.